Service lookups are scattered across several entry points: SdkCore.asSdk, ElsatorAds2.sdk and getSdk, and ServiceLocator.get().locate or get. Internal implementation classes also leak into the public API. All lookups should go through a single container accessor, and internal classes should stop being public.

MediationAdListenerImpl resolves its reporter with SdkCore.asSdk<AdTracker>() when it is constructed. Sibling classes reach the same container in other ways: ElsatorAds2.sdk, ElsatorAds2.getSdk(), and ServiceLocator.get() with locate or get. This makes it unclear which object owns initialization. The public ElsatorAds facade already needs to talk to SdkCore for init, logging and mediationComponents. So I'm settling on ServiceLocator.getSdk().get<T>() as the one access path rather than keeping SdkCore or ElsatorAds2 as aliases. Keeping several names around just invites them to drift apart.

The lookup still happens at property initialization, so the container must be set up before any listener is created, just as before. I'm also marking the class internal, as with RewardedAdImpl and AdsInitCoroutine. Any remaining callers outside the module still need a look. A test should confirm that constructing the listener after init resolves AdTracker from ServiceLocator, and that the secondary constructor still passes 1 and "null_null".